The data loaders route their background work and UI updates by bare integer message codes. CommonDataLoader uses 5 for "load data" and 7 for "time out". CommonListDataLoader uses 2, 3, 4 and 5 for its prepare and fetch operations. SubListDataLoader uses 6 and 8. The meaning of each number lives only in scattered comments, some of them in Chinese, and 5 means different things in two loaders. Each code should have one shared, descriptive name that every loader uses. The numeric values and the routing behaviour must stay exactly as they are today.

In CommonDataLoader the number 5 is the query code, and it is written out in seven places. startThreadTask sends it to the worker thread. processMsg dispatches on it with a plain iMsgCode == 5 check. dealLoadDataTask stamps it into the failure UpdateUIParam. Two paths repost it to mhandlerShowDataInUIHandler, where it is set on both msg.what and updateUIParam.setMsgCode. The session-timeout path uses 7 in three places: the message's what, the UpdateUIParam constructor, and setMsgCode. Comments such as "5: query message code" and "7: time out message code" are the only thing tying each number to its meaning. A comment even has to explain that the 5 posted to the UI handler is "the same" 5 that processMsg and dealLoadDataTask use. That is the weakness: sender and receiver agree only because someone typed the same digit twice.

The sibling loaders have the same problem. CommonListDataLoader uses 2, 3, 4 and 5 for prepare-all, prepare-first, get-item and get-page, and labels them with Chinese comments. SubListDataLoader uses 6 and 8. The value 5 means "load data" in one loader and "get page" in another. Nothing in the code says whether that overlap is intended. I want one place that names every loader code, referenced from all three loaders, so I am doing them together rather than leaving half the codebase on literals. I'll put the codes in MessageConst in the operation.common package, next to MessageData and ProcessMessageThread.

I'm keeping separate names for values that happen to be equal. CommonDataLoader gets MSG_LOADER_LOADER_DATA, and CommonListDataLoader's page fetch gets MSG_LOADER_GET_DATA_BY_PAGE, even though both are 5 today. Merging them into one constant would claim the two operations are the same, and they are not. The alternatives were private constants inside each loader or an enum. Per-class constants would keep the naming scattered. An enum does not fit either: the codes travel in Message.what as ints and in UpdateUIParam's int msgCode, and CommonListDataLoader switches on them. Those switch cases need compile-time int constants, so the new names must be static final ints with literal initialisers.

The main constraint is that the values must not move. MSG_LOADER_LOADER_DATA must be 5 and MSG_LOADER_TIME_OUT must be 7. The codes handed to mhandlerShowDataInUIHandler, and stored through setMsgCode, are probably read by UI handlers and subclasses that still compare against literals. Those consumers need a look. If any of them switch on 5 or 7 directly, they should move to the constants too, but changing the numbers would break them silently. The same holds for 2, 3, 4, 5, 6 and 8 in the list loaders.

Some numbers are not message codes and should stay as they are. The 3 passed to ErrCode.getErrCode in the timeout path is an error sub-code argument, not a loader message. The timeout error is still derived from request.getMsgCode(). Message.arg1 = 0 is also unrelated. Once the constants carry the meaning, the stale "5: …" and "7: …" comments go, and the remaining comments stop citing raw numbers.

A test should pin down a few things:
- Each constant keeps its current value: LOADER_DATA and GET_DATA_BY_PAGE are 5, TIME_OUT is 7, PREPARE_ALL is 2, PREPARE_FIRST is 3, GET_DATA is 4, SUB_GET_ITEM is 6, SUB_GET_PAGE is 8.
- processMsg with what equal to the load-data code calls dealLoadDataTask, and any other code posts nothing.
- The failure and timeout paths post UI messages whose what and UpdateUIParam msgCode both match the expected constant.